Several tests locate a row in a file list by name with their own hand-written loop over the adapter. If the name is missing, the loop quietly does nothing and the test goes on against the wrong state. The copy and move tests in SdCardTest do this twice, and the cloud, home and secret tests do it too. I want one shared way to find a row by name, so that a missing entry fails loudly instead of being skipped.

SdCardTest already has a private indexOf(String) that scans the activity's `list` adapter and returns the first position whose FileInfo.fileName matches, or -1. The paste tests that open an OperationActivity can't use it because it is tied to `list`. So they repeat the loop against pickList. One copy keeps the last match in `target`. The other calls performItemClick inside the loop for every match. If "target" never shows up, the second one clicks nothing and the failure shows up later, far from its cause.

I'll turn the body into a package-visible static indexOf(ListView, String) and keep the private one-argument version as a thin wrapper. Existing callers stay unchanged, and CloudTest, HomeTest and SecretTest can call SdCardTest.indexOf(files, name) instead of their own loops. I'm not building a shared helper in AppTestCase because the lookup already lives here and the other tests already reference SdCardTest. Moving it would mean a larger edit for no gain.

The behaviour changes slightly. The helper returns the first match where the old pick loop kept the last, but file names in one directory should be unique, so that shouldn't matter. If a name is absent, the helper returns -1, and passing that to getView or performItemClick should probably blow up straight away. That is the point. HomeTest clicks "a.txt" twice on purpose, and each call now clicks exactly once, which is the same as before. Alongside this, FileOperation starts calling mkdirs on the destination before copying children. That way a folder whose children are all hidden or filtered out still shows up at the destination. The copy test through the picker should confirm the target then contains the pasted entries.